The home screen's book list adapter in MainActivity is called bookClass1Adapter. That name is misleading: the adapter holds the user's books and has nothing to do with a "class1" category. Readers of the code have to stop and work out what it refers to. Rename it so it clearly says it is the home screen's book adapter. This is a readability cleanup only. The list must look and behave exactly as it does now.

MainActivity keeps one HomeBookAdapter instance in a private val named bookClass1Adapter. The code uses it in a few places. The refresh path feeds it new data through setDiffNewData, either right away on first load or after postDelayed(500) later on. getBookListData attaches it to bookRecyclerView, installs a diff callback that compares items with ==, and sets an item click listener. That listener reads data[position] and opens MyRecordsActivity with data.id, or -1 when there is no id. The "Class1" part of the name looks like it came from the income/expense class1 concept elsewhere in the app. That concept is unrelated here, so the name hides what the adapter holds.

I'm renaming the field to homeBookAdapter so it matches its type. I'm not adding a separate wrapper or accessor. The field is private, so every use is inside this class, and I can update all of them together without touching other files. Behaviour must not change. The first-load versus delayed refresh, the smooth scroll to the end of the list, the == diff check and the -1 fallback all stay as they are. I'm leaving the oddly spelled setDiffCallbac call alone because it belongs to the adapter's API, not to this field. No new test is needed beyond confirming that the project compiles and that the list still loads and handles taps.